The test classes for the Vota tab and for the video detail each keep their own private helper that checks whether any node carries a given content description. The two do the same thing. One shared check in the common test base class is wanted, so both tests read alike and the next test need not copy it a third time.

In VoteTest, a private `described(text)` looks up nodes with `hasContentDescription(text)` and reports whether any exist. VideoTest has `unlocked(button)`, which does the same lookup under a name tied to the preroll unlocking the top bar. AppTest already offers `shown` for text. I'll add a protected `described` next to `shown`, move the `hasContentDescription` import there, and remove VoteTest's private copy and its now-unused import. In VideoTest I'll drop `unlocked` and call `described("Chiudi")` or `described("Indietro")` directly. VideoTest probably still needs its own `hasContentDescription` import, because it uses it in a `compose.onNode` call.

`unlocked` defaulted to "Chiudi", so each call site has to spell out the button. The meaning of the name becomes a comment at the first wait. No behaviour changes, so the existing vote and video tests should pass unchanged. Their waits still pin down the same conditions.